Custom view dialogs built from a view content spec currently get stretched to a fixed width: the dialog takes the full compact width (capped by the screen minus margins) no matter how narrow the supplied view is. Small custom views end up left-aligned or stretched inside an oversized panel, which looks wrong. The dialog should instead size itself to its content, growing only up to the compact width limit, and keep the content horizontally centred. Mask colour and cancel behaviour should work as before.

Right now the view-content path builds a CustomDialog directly from the bound view and calls setWidth with the smaller of the screen width minus two margins and COMPACT_WIDTH_DP converted to pixels. CustomDialog treats that width as a forced size rather than a ceiling. So every custom view gets a box of that exact width, even when it would wrap much narrower. That is the cause of the stretched or off-centre look.

Instead of calling setWidth, I'll wrap the view in a container that caps width without forcing it. DialogX already ships MaxRelativeLayout, which has setMaxWidth, so I create one with the view's own context. I give it the same cap expression as before, so the limit doesn't change. Then I add the view with WRAP_CONTENT in both dimensions and a CENTER_HORIZONTAL rule. The view keeps its natural size up to the cap and sits centred in the box. I pass the box, not the raw view, to bindView and CustomDialog.build. Writing my own measuring wrapper would duplicate what the library gives me. Hoping for some CustomDialog option to mean "wrap up to" seemed risky, and the comment I'm adding records why the box exists. I need imports for RelativeLayout and MaxRelativeLayout. The mask colour and cancelability calls stay unchanged after the build.

Edge cases: if a view asks for MATCH_PARENT itself, it is overridden by the wrap params I supply, which is probably fine but worth checking against existing callers. Wide views should still be clamped to the cap, so text wraps inside. A test should check that a narrow view yields a dialog narrower than the cap and centred. It should also check that an oversized view is measured at no more than the cap, on both a narrow and a wide screen.